Push handling is spread across a push manager, a foreground flag kept in the saved-account store, and a separate session class in another package. Its state should live in one place, so every caller and the push receiver read the same owner, binding and foreground state and agree on which notifications appear.

Right now this callback returns early if the activity is destroyed or the user has changed. On an error it clears loginInProgress, calls PushManager.bindOwner for chatId, and only then passes the error to errorHandler. The behaviour is fine. The problem is where the state lives. Owner binding, lastKey, mainHandler, prefs, syncDevice, unregisterDevice and isForOwner sit on PushManager, while the activity sets SavedAccountStore.foreground in its pause and resume paths. I am folding all of this into the app.chat UserSession class, including the foreground flag under a new name, and pointing QingChatApp at that package. I am keeping the calls as they are and not wrapping them, so the order on failure stays the same.

Every caller needs the same rename. That includes the conversation loader, the preference listener, logout and account-switch flows, the delayed sync task and the bind retry callback. A Robolectric test on QingPushReceiver.isNeedShowNotification should check these cases. A push is shown only when recipientId matches the stored owner and it has not expired. While the flag that resume sets is on, "message" pushes are suppressed but "friend_request" still shows. Turning the popup preference off suppresses messages. A push with no extras is dropped.